The fingerprint login screen and the fingerprint confirmation layout handle a verification attempt in the same way. Each sets the "verifying" tip on its own error-tips view. Each passes a listener whose failure branch only copies a message into that same view. This duplicated wiring is easy to let drift apart. Callers should only say which view shows the tips and what to do on success, with identical behaviour on both screens.

Today FingerprintVerifier.start takes a Context and a Listener with onVerified and onVerifyFailed(CharSequence). Before calling it, both FingerprintLoginFragment and FingerprintValifyLayout set R.string.fingerprint_verify_tips on mLoginErrorTips. Their onVerifyFailed bodies do nothing except push the given text into that view. The verifier resolves the strings itself through Util.getString for fingerprint_unavailable and fingerprint_not_match, and passes errString through on errors. Every failure therefore ends up as text in a TextView, and the interface only spreads that one behaviour across callers.

I will have start take the TextView and a Runnable for success. The verifier will set the verifying tip first, then call setText with the resource ids directly, which also removes the Util dependency. I am not keeping the Listener alongside as an option: no caller does anything else on failure, and a Runnable lets the fragment pass this::onUnlocked and the layout pass a short lambda.

One ordering detail matters. The verifying tip has to be set before the availability check, so that fingerprint_unavailable overwrites it rather than being hidden by it.

Tests should pin down several things. When there is no hardware or no enrolled finger, the tips view ends on the unavailable text. After a failed match it shows the not-match text. On an error it shows the system's errString. On success the Runnable runs, so the layout dismisses through onCancel and then reports onValifySuccess.